The Rate button and the more-apps entries on the tap-to-start screen open a web page for the Play Store listing instead of the store app. On the exit screen the trending grid does the same. Users should land straight in the Play Store app, and a browser link should be used only when no store app is installed. Tests should expect the store-app link, and they should also confirm that Start still opens the main screen when no more-apps come back.

Today the rate listener in TapToStartActivity opens an http Play Store details link. The more-apps click path and the grid click in AdViewExitActivity try the same http link first. Each click path that opens another app's listing already catches ActivityNotFoundException and retries with the http link, so the first attempt should use the market:// scheme for the same package id, and the catch should keep the web link. The rate button is different: I still need to check whether it has a fallback at all. If it has none, it may need one of its own. Changing only the first URI is less work than adding a resolver check before each start, and it keeps the behaviour the same wherever no store app exists.

In this test class, the rate assertion and the more-apps item assertion now expect "market://details?id=…" with the same ids as before. Under Robolectric, the next started activity records the first intent, because nothing throws there, so the tests pin the primary link and do not cover the fallback. I also want the test where the feed has no moreapps to press btn_start and check that it still opens the main activity. That covers the empty-list path, where the header is GONE.